In the camera screen, the key-down handler gives every key other than volume up/down the result of the key-up handler. The same happens when the volume-key capture fails. Key-down events should get the normal key-down handling instead. Routing them through key-up makes system keys like back behave wrongly.

Right now onKeyDown in CameraDemoActivity treats key codes 24 and 25 as the capture trigger. Every other key, after the power, back, app-switch and home logging and the finish() on back, returns onKeyUp(i2, keyEvent). The catch block for a failed capture also sets z from onKeyUp. A down event therefore gets key-up semantics. For back especially, the key-up path is probably where the platform acts, so it can fire early on the down event. What the method should do is defer to super.onKeyDown in both places. I prefer that to returning true or false myself, because the host activity's own default handling then still applies. The Kotlin version of the activity gets the same fix, replacing super.onKeyUp with super.onKeyDown.

I leave the rest alone. finish() on back stays. lastKeyTime still keeps the new time when the trigger throws. The volume path still returns true on success. I update the comments so they no longer mention onKeyUp's result. A test should send a non-volume key-down and check that it gets the default key-down result rather than the key-up one. It should also make the capture throw and check the same fallback.